The media list adapter no longer lines up with the helper classes it depends on. In the rest of the project, the playback, play-bar and file-formatting helpers now use clearer names, and the queue-reset step now belongs to the playback manager. The adapter still calls the old members, so it fails to build or points at the wrong owner. It should call the current members and behave exactly as before: same row text, same play-bar animation, and same queue reset when a typed playlist starts.

Three spots in the adapter still use the old names. When a playlist with a type above zero starts playing, it resets played state through PlayQueueState before handing the items to PlaybackManager. When it binds a row, it starts or stops the play bar's animation based on PlaybackManager.isPlaying(), and it stops the animation for rows that are not current. It fills the detail line by passing item.j, item.l, item.r and item.q to a MediaFileUtils formatter. Those helpers now expose PlaybackManager.resetPlayedFlags(), playBar.startPlaying()/stopPlaying() and MediaFileUtils.formatDuration(). So the fix is to retarget these calls. I will leave the flow alone.

I could keep a thin PlayQueueState shim that forwards the reset, but that keeps two owners for one piece of state. Calling the playback manager directly is cleaner, since it already drives play() right after. The condition playlist.getType() > 0 stays exactly as it is, and so do the index < 0 branch and its arguments. formatDuration still takes the same four arguments. Its name sounds narrower than the detail string it fills, so I should check that it still returns the full detail text and not only a duration.

Other callers of the old play-bar and formatter names probably exist elsewhere and need the same update. Sibling files are moving to OkHttp Request/Response and standard listener names in the same sweep. A test should check that the detail text matches the earlier output for typical and lossless items. It should also check that only the current item's bar animates while playing, and that starting a typed playlist clears played flags before playback begins.